The SQL generation code builds expressions by passing bare integer codes to the binary and unary SQL expression classes: 106 for equality, 113 and 114 for AND and OR, 202 for NOT, 203 for IS NULL, and others. Reading or reviewing the relational-expression translation means decoding these numbers by hand, and the comments repeat them, so a wrong code is easy to miss. The same codes appear in join, conditional and inference code as well. I want every operator to be referred to by a readable name, with the generated SQL staying exactly as it is today.

RelationalExpression builds SQL per facet. It starts by choosing a pair of operator codes, op1 and op2, for each comparison operator. The codes are 106/107 for = and !=, 108/111 for >, 109/110 for >=, 111/108 for <=, and 110/109 for <. op2 is always the op1 of the complementary operator. The rest of the method nests SQLExpressionBinary and SQLExpressionUnary calls using the raw integers 113 (AND), 114 (OR), 102 (MINUS) and 106 (EQUAL), plus unary 202 (NOT) and 203 (IS NULL). Even the comments say things like "binary 102" and "unary 202 form", so the reader has to keep a lookup table in mind. In the deeply nested equality test for facet 2, that makes it very hard to check whether a node is an AND, an OR or an equality.

Nothing computes wrongly today. The problem is readability and how easy mistakes are to make. A typo such as 113 for 114 would still compile and would quietly change query semantics. So I want SQLExpressionBinary and SQLExpressionUnary to expose named int constants: EQUAL, NOT_EQUAL, GREATER_THAN, GREATER_OR_EQUAL, LESSER_THAN, LESSER_OR_EQUAL, MINUS, AND and OR on the binary class, and NOT and IS_NULL on the unary class. Each must hold exactly the value the literals have now. Every call site then refers to those names. I could switch to an enum instead, but the constructors take an int, and op1/op2 are stored and passed around as ints. An enum would change signatures across every caller and every SQL-rendering path. Named int constants give the readability at no behavioural risk, and they keep the switch that assigns op1/op2 as it is.

The comments that name numbers have to change along with the code. The note about complementary pairs should talk about GREATER_THAN and LESSER_OR_EQUAL. The boolean-facet explanation should speak of NOT and MINUS. The remark that the facet-2 test always uses 106 should say it always uses EQUAL rather than op1. Otherwise the comments would refer to numbers that no longer appear nearby. I'll leave `Config.getDatabaseType() == 3` alone. It is a different kind of magic number, a database type rather than an operator, and mixing it in would widen the scope.

This is not limited to one file. AndPattern builds its join conditions from 106, 114, 203 and 113. SORInferenceEngine uses 106 and 202 in its subquery filters. ConditionalExpression maps its own AND/OR operators to 113/114, with a trailing comment as the only explanation, and uses 202 for the negated branch. All of these should use the same names so the codebase has one vocabulary. Other builders of these expression classes probably use literals too, so I'll search for every constructor call that takes a numeric literal rather than relying on memory.

The edge cases are mostly about getting the mapping exactly right. 110 is LESSER_THAN and 111 is LESSER_OR_EQUAL, not the other way round. 108/109 differ only by "or equal", which is easy to swap. The values of the constants must match what the SQL renderer switches on. I should check that the rendering side either uses the same constants or at least the same numbers.

A test should pin down that generated SQL is byte-for-byte unchanged. For each of the six relational operators, over operands covering the boolean, string/lexical and numeric facets, the SQL produced before and after should be identical. That includes the database-type-3 branch with IS NULL. A small assertion on the constant values themselves, for example EQUAL being 106 and NOT being 202, would also catch any accidental renumbering later.